In ScanRepository.removeObject, the EditSession parameter is named `quality`, so the compress call reads `quality.quality`. That is confusing and suggests the argument is a number rather than the whole session. The parameter name should say what it actually is, with no change in behaviour.

removeObject takes the bitmap, the list of removed object names (newest first) and an EditSession. It writes the bitmap as a JPEG at the session's quality into the pictures folder, or into a Pictures folder under filesDir when external storage is unavailable. It returns the path, or null when saving fails. The EditSession parameter is called `quality`, so the compress call reads `quality.quality`. The KDoc already talks about "the session's quality", and the name doesn't match that. Renaming the parameter to `session` gives `session.quality`, which reads correctly. I could instead pass an Int quality, but that changes the signature for every caller. The rename is meant to leave behaviour untouched.

Kotlin call sites that use named arguments (`quality = ...`) would break, so I need to search for those. Positional calls are unaffected. No test should change, though a test that checks the saved file and the null-bitmap case would still be useful as a guard.